The custom title view still loads its title icons and "more" icons through the old `image.ImageLoadUtils` helper. The rest of the project is moving image loading onto the shared common image loader, and this view is one of the callers left on the old path. That keeps the dependency on the old package alive and stops it from being retired. The title view should load the same images into the same views through the shared common loader. Visible behaviour should not change: same images, same target views, same visibility rules.

In `YTXCustomViewTitle`, two places load remote images through `ImageLoadUtils.loadImage`, always with `false` and `null` as the last two arguments. The first is when the title image is present: it makes `ivTitleIcon12`, `ivTitleIcon3` and `ivTitleIcon45` visible and loads `data.content.titleImg` into each. The second is when `data.content.moreImage` is not null or empty: it loads that image into `ivMore12`, `ivMore3` and `ivMore5`. The only problem is where the calls point. They depend on the old `image` package, and the project is moving to `app.common.ImageLoader`.

I'm changing the import and the six call sites, and nothing else. `ImageLoader.loadImage` probably takes the same argument order (url, ImageView, a boolean, a nullable extra), but I still need to check its signature. I need to confirm that the boolean means the same thing, for example whether it controls a placeholder, circle crop or cache flag, and that passing `null` as the last argument is still allowed. If the meaning differs, I'd need to adjust the arguments rather than keep them. I'm not refactoring the repeated calls into a loop over the three views, and I'm not touching the `!!` usage. That keeps the change a pure dependency swap that is easy to review.

Other callers of `ImageLoadUtils` probably move in the same pass, and the old class can only be removed once none are left. Build files may also need the module that provides `app.common.ImageLoader`. For testing, I want to pin down that with a non-empty title image all three title icons become visible and get the image. With an empty or null `moreImage`, the more icons should not be loaded at all. A UI or screenshot check of the title variants should look the same as before.